Renaming an existing project from its basic-info screen does not take effect. The name saved in the project form never reaches the stored project record, so the project list and settings screen keep showing the old name. Editing a project should actually rename it.

In the edit branch of the save handler in EnterpriseProjectBasicActivity, the update is built as an OrganInfoUpdateR with organ_auxiliary_id set to projectId. That value is the project's organ id, not the id of its auxiliary row. The comment even says the request carries no organ id. So the backend has no way to match the auxiliary record for this project. The edit probably lands on nothing or on the wrong row. getInfo reads that record by the project's organ id, and the update has to name it the same way.

I will send projectId as organ_auxiliary_organ_id_un and leave the other fields alone. A second lookup to fetch the real auxiliary id would also work, but naming the record by its organ id avoids an extra round trip. Whether the project name field itself is applied through this path still needs a look on the server side.

A test should create a project, reopen it through btnBasic, and rename it. It should then check that the list row, the settings title, and the single OrganizationOrganAuxiliary row all show the new name.